The search manager and the entity list still carry hand-rolled helpers that look classes up by name string and rethrow exceptions undeclared. This indirection is hard to read, hides checked exceptions, and turns renamed or mistyped classes into runtime failures. Direct compile-time class references are wanted instead.

In SpEntityList, the comparator lookup compares the given class against four lazily cached static fields. Each field is filled on first use by classForName, which wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, and a generic unchecked cast then throws it without a declaration. LuceneFullTextSearchManager has its own copy of classForName plus a rethrow helper with the same trick. Class literals such as ModelReaction.class do the same job: the compiler checks them, they need no caching or exception handling, and a renamed class breaks the build rather than the first comparison. So I import ExcludedReaction and ModelReaction and compare against the literals. That lets me drop the cached fields and both helper copies.

Matching stays by exact class, so subclasses still get null and fall back to natural ordering. Because classForName in the search manager is package-private, I still need to check that nothing else in the package calls it before removing it. A test should pin down that each of the four classes maps to its comparator and that any other class, including a subclass, yields null.